On the personal details screen, tapping the avatar row only opens a zoomed view of the current head picture. A doctor cannot change the avatar from there, even though the screen already handles camera and gallery results. Tapping the head should offer three choices: take a photo, pick one from the album, or view the picture large as before.

Right now the mine_click_head case in MineDetailsFragment builds an RxDialogScaleView, sets resultUri on it and shows it. Nothing on this page starts the camera or the gallery. Still, the comment I plan to write expects onActivityResult to deal with request codes 5001 and 5002, and the test calls it with 5002. So the cropping path is there, but no entry point reaches it. I'll put a plain android.app.AlertDialog with a setItems list in place of the direct zoom: "拍照", "从相册选择", "查看大图". Which 0 calls RxPhotoTool.openCameraImage and which 1 calls RxPhotoTool.openLocalImage. Both get MineDetailsFragment.this, not the activity, so the result is delivered to this fragment's onActivityResult and not to the host. Any other index keeps the old zoom behaviour unchanged. A system AlertDialog needs no new layout and is easy to find in tests through ShadowDialog.

The test suite needs updating. The old details test expects a tap to open RxDialogScaleView straight away, so that check moves out. The gallery test should no longer call onActivityResult by hand. It should tap the head, choose entry 1, and confirm that an activity was started for result. The list order also needs pinning down, with "查看大图" at position 2. The camera entry and the zoom entry each need a check too.